Views and activities in the TV module look up their layouts, view IDs, drawables and strings through the module's TvResources wrapper instead of the generated R class. That indirection gives every resource two names, makes a resource hard to trace to its XML, and it is inconsistent with ordinary Android code. The floating upload bar that compares the selected files' total size with the disk's free space should reference its resources directly through the module's R class, as the other TV screens are also being moved to. Its behaviour must stay exactly as it is today.

Right now the upload float view imports TvResources and pulls everything through its nested holders. In initView it inflates TvResources.LayoutRes.view_up_file and finds five views through TvResources.IdRes. When files are selected, it picks a background from TvResources.DrawableRes and notice and tip strings from TvResources.StringRes. Which ones it picks depends on whether the total size reaches TvUpFileManagerActivity.selectedDiskSpace. In onClick it compares v.getId() against TvResources.IdRes.ll_has_file before it builds the intent for the upload.

The wrapper adds nothing here. Each entry is only a second name for a generated ID, so I want this class to use com.braderio.m9ikandian.module.tv.R directly. The same switch is under way in TvVideoActivity, UpnpShowImagesActivity and TvNetSpeedActivity. Those screens also swap the unclear android.support.annotation.ae annotation for Nullable. This view has no such annotation, so the change here is only about resources.

I could keep TvResources and just tidy it, but then the double naming stays. The other screens drop it entirely, so doing the same here keeps the module consistent. The mapping is one to one. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string, and every field name stays the same. I drop the TvResources import and add the R import. I must not touch any logic. The size check stays a greater-than-or-equal comparison, so a total equal to the free space still counts as too large and still disables hasFileLayout, which keeps onClick from starting the upload. The enabled branch still sets the available drawable and the tv_file_send text. Both branches still format up_file_select_size with the file count and the size.

One edge case matters in onClick. It compares IDs with if/else, not switch. That is fine with R.id, because in a library module R fields are probably not final constants, so a switch would not compile. I keep the if form for that reason. I also need to check that every name I use actually exists in the module's resources. That means view_up_file, the IDs ll_send_no_file, rl_send, ll_has_file, tv_send_notice and tv_send_tips, the drawables ic_tv_up_file_too_large and ic_tv_up_file_avaliable, and the strings up_file_toolarge, up_file_select_size and tv_file_send. The misspelling "avaliable" has to match the drawable's file name exactly, so I leave it as it is.

Beyond this file, the other TV activities and views that still reference TvResources need the same treatment. Once nothing uses it anymore, the wrapper can probably be deleted. I'll search the module for remaining references before removing it. If that happens in this same change, a missed reference would fail the build, so the search matters.

For testing, an instrumented test could inflate the view and pass it a list of files. It should set a total below selectedDiskSpace and check that hasFileLayout is enabled and shows the available text. It should then set a total equal to the free space and check that the layout is disabled and shows the too-large text. It should also check that the tips text contains the file count. Clicking hasFileLayout when it is enabled should still start the upload activity with the serialized list. Mostly, the build itself confirms the renaming.